At startup the app configures the network layer with a generic data resolver factory, not one that understands the Changdu Nd response format this client receives. Responses should be parsed by a resolver built for that format, so the app's data comes through correctly.

In ApplicationInit, right after NdDataInit.initConfig, the code calls NetInit.INSTANCE.init(appContext, ResolverFactory.class). It then sets the API host from R.string.api_url_head and calls markReady. The resolver class passed here probably decides how every response is decoded. ResolverFactory sits in the general extend package, and it probably does not handle the Nd data format the rest of the init (NdDataInit) sets up. The fix is to pass the Changdu-specific resolver, ChangduNdDataResolver from com.tormelin.common.data, and drop the now-unused ResolverFactory import. I am keeping the API host and the markReady chain exactly as they are.

I still need to check a few things. ChangduNdDataResolver must meet the same type bound NetInit.init expects, and NetInit must be able to create it from the class the same way. NdDataInit.initConfig must have already run when the resolver is first used, and the ordering here keeps that true. A test should start the app and confirm that a typical API response decodes through the new resolver without errors.